When a WF_YWJS record has no associated process category (WF_LCLB), converting it to a map throws a NullPointerException. Both map conversions should instead work and just put a null "lclb" entry, so records without a category can be saved or serialized.

Two methods in WF_YWJS build a result map for the record. The first adds "beiz" only when it is not empty, then always adds "lclb" as getWF_LCLB().getId(). The second adds "lclb" only when isset_WF_LCLB is true, but still calls getId() on whatever the getter returns. If the WF_LCLB reference is null, both dereference it and throw. In the second method the isset flag probably just means the setter was called, possibly with null, so it does not guard against this.

I'll make both methods check for null and put null under "lclb" in that case. That keeps the key present, which downstream code may rely on, rather than skipping it the way "beiz" is skipped when empty. A test should build a record with a null WF_LCLB, run each map method (with isset_WF_LCLB set for the second), and expect a map holding "lclb" with a null value. It should also check that the id still comes through when a category is set.